The test helpers and tests cast values that already have the needed type. Examples are results of ShadowAlertDialog.getLatestAlertDialog() cast to AlertDialog and RuntimeEnvironment.getApplication() cast to Application. The compiler and IDE flag these as redundant casts, which adds noise. The test code should build cleanly without the warnings and read more simply, with test behaviour unchanged.

In ConnectionTest, the helpers clickDialogItem, clickDialogButton and latestDialogMessage all cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The same cast appears in the dealer-replacement check in HelpScreensTest. ZXingQRCodeActivityTest casts RuntimeEnvironment.getApplication() to Application before calling shadowOf to grant the camera permission. In the Robolectric version in use, these methods probably already return AlertDialog and Application, so the casts add nothing and only produce redundant-cast warnings. I want to drop them rather than suppress the warnings, because the code reads more plainly that way.

One thing needs care. Removing a cast inside shadowOf(...) could change which overload is picked. With the argument already typed as AlertDialog or Application, the same shadow should resolve, so getMessage() and grantPermissions stay available. Once the Application cast is gone, the android.app.Application import in the ZXing test is unused and should be removed. Other test files probably have similar casts and are worth checking. No new test is needed: the existing dialog and permission tests should still compile and pass unchanged, and that confirms the casts were redundant.